The three-column view base class no longer compiles against the reworked three-column layout and its own parent class. It should build again and behave as before: with no people the empty-view handling runs, otherwise the collected containers are laid out in the columns.

Right now the view builds one container per person into viewList. If the list is empty it calls onEmptyView, which AbstractPendingView extends to close the screen. Otherwise it hands the list to threeColumnLayout.addViews. The layout's entry point is now probably called layoutViews, so that call has to follow it. The comment that explains when onEmptyView runs instead of the layout call also names the method, so I update it too. Separately, isSwipable carries @Override, but the parent class apparently no longer declares it, and the annotation breaks the build.

I could delete isSwipable entirely. Subclasses may still override it, though, or code in this class may call it, and I still need to check both. So I keep the method returning false and only drop the annotation. A test should pin down two things: an empty list calls onEmptyView and never reaches the layout, and a non-empty list is passed whole to layoutViews.